The restore selector's view state is gaining two new cloud states, one for loading and one for an empty result. The one-time page-view tracking in the restore selector screen must handle them, or the exhaustive `when` breaks. It should skip tracking for them, the same way it already does for the previous-backups and no-network states.

`observePvOnce` collects `RestoreViewState` inside `repeatOnLifecycle` and maps each state either to a tracking code or to an early exit. For example, `Loading` gives 2. `PreviousBackupsState` and `NoNetworkState` exit with `return@collect` and send nothing. Since the `when` is used as an expression over a sealed type, adding `CloudLoadingState` and `CloudEmptyState` to the view model makes it non-exhaustive. The code will not compile until both are handled.

I am grouping the two new states into one branch that also does `return@collect`. They describe cloud progress or a cloud empty result, not the local page view this event measures, so they should not fire it. Giving them their own codes would mix up the `items.isEmpty()` status logic and change what the event means. The new states and their rendering live in the view model and the activity, and I need to check those separately. A test should confirm that emitting either cloud state calls `EventTracker.track` no times and does not use up the single tracking.